The save/load screen has two problems. The confirmation dialog is sized at a fixed 20 pixels per line, so with a taller font the text runs past the bottom of the box. Also, when reading or writing a save fails partway through, for example because a record is missing or a write is rejected, the record store that was opened is never closed. That can leave later saves, loads or deletions of the same store misbehaving. The dialog should fit its text for any font height, and a failed save or load should never leave a store open.

In drawDialog the box width comes from the first line, but the height is a flat 20 pixels times dialogLines.length. The loop that draws the lines probably moves down by the font height plus 10 pixels for each line. Whenever the font is taller than 10 pixels the text and the box disagree, and the last line spills out. The fix is to compute the height the same way the loop steps, as (game.font.getHeight() + 10) per line. I also want to update the comment so the coupling to the loop is written down. If someone later changes the spacing in one place, the note tells them to change the other.

The record store handling repeats the same shape in loadSlot, loadSlots, the index-rewriting part of saving, and the data-writing part of saving. Each one declares the store without a value, opens it inside a try, does its work, and closes it at the end of that try. If getRecord, addRecord or setRecord throws, the close is skipped and the store stays open. Each of these catch blocks therefore needs to close the store before it returns or falls back to defaults.

I could move the close into a finally block. But every success path already closes explicitly, and a finally would close twice on success, so I would have to restructure all four methods. A smaller change is to give each variable an initial null and call a shared helper, closeStore, from the catch. The helper has to cope with two cases. The store may be null because openRecordStore itself failed, so it checks for null first. The close may also throw: if the failure was the close at the end of the try, the store may already be closed and a second close probably raises a RecordStoreException. The helper swallows that, because the caller is already on its failure path and has nothing better to do. The fallback behaviour stays as it is. loadSlot still leaves settings untouched, and loadSlots still marks slots as "未使用" with value -1.

A test should draw the dialog with fonts of different heights and check that the last line lies inside the box. For storage, it should force getRecord or addRecord to fail after a successful open, then confirm that the store can afterwards be deleted or reopened and used normally. It should also check that a missing store still takes the fallback path without any error.